When CustomPinCodeView is built in code with only a Context, it inflates its layout but never hooks up the hidden input or the five digit boxes. PIN entry then breaks or crashes in that case. It should work the same as the XML-inflated view.

The single-argument constructor inflates custom_pin_code_view into the LinearLayout and stops there. mainEditText and the fields for boxes one through five never get assigned. Anything later that reads them, such as focus handling or digit mirroring, probably hits uninitialized properties. The attrs constructor likely does this wiring already, but that still needs a look. The simplest fix is to keep the view that inflate returns and look up each child by id, the same way the other path presumably does. The hidden field's id comes from the telteria.apps.doctorApp R class, not the library's R. The name opt_veritfication_hiden is unclear, but I'll keep that reference exactly as it is. If that id isn't in the inflated layout, findViewById returns null.

A shared init helper called from both constructors would cut the duplication. For now I'm only making the Context-only path assign the same six fields. A test should build the view with just a Context and check that all six views are non-null and that typing digits fills the boxes.